The background service that pulls all app data from the server finishes its intent handling as soon as the request is fired, so the service can be torn down while the download and the file write are still running. The work should keep the service alive until the response has been handled or the request has failed. Cancelling or destroying the service should stop the pending request instead of leaving it running with nothing to receive the result.

Right now onHandleIntent just calls getAllDataFromServer, which subscribes to ApiFactory.getInstance().initData() on a new thread, observes on the Android main thread, and returns at once. IntentService treats a return from onHandleIntent as the end of the work, so it may stop itself and run onDestroy while the success consumer is still waiting to write the response through the OutputStreamWriter. The subscription result is also thrown away, so nothing can cancel it, and the callbacks may later run against a destroyed service.

My plan is to make the worker thread wait: onHandleIntent creates a CountDownLatch of one, keeps it in a volatile field, starts the request and awaits the latch. If the wait is interrupted, it restores the interrupt flag. The success consumer counts down in its finally block after IoUtils.close, so the count-down happens even when the write throws. The error consumer counts down before its existing stopSelf. I keep the returned Disposable in a volatile field, and onDestroy disposes it and also releases the latch, so a destroyed service never leaves the worker thread blocked. Blocking only the IntentService worker is fine because the callbacks are delivered on the main thread, so they cannot deadlock. Calling countDown more than once is harmless. A test should show that onHandleIntent returns only after success or error, and that destroying the service disposes the subscription and unblocks the wait.